The response beans name their payload "dataan" (DataanBean, getDataan), which is unclear and differs from the "data" naming used elsewhere. Rename it to "data" everywhere so the models read plainly. The notice screen must keep loading and showing its knack list exactly as it does now.

In NoticeActivity, knacklist is a List of BannerBean.DataanBean.KnackBean. On a successful load it is cleared and refilled from bean.getDataan().getKnack(), and the adapter is then notified. Any exception while reading the bean, such as a null payload, falls into the catch and calls sendError. The odd name comes from the bean classes. So this activity needs updating when BannerBean's nested type becomes DataBean and its accessor becomes getData(). Otherwise it won't compile. The same rename is running through AddressListActivity, SearchActivity, TeamListActivity, ShangxueyuanActivity, KuamiandpActivity, RecordActivity and probably more. Adapters and other users of these beans still need a check.

Here I change the list's element type and the accessor call. I also update the catch comment so it says null data instead of null dataan. The clear-then-addAll order stays as it is, so a repeated load still replaces the list rather than appending. The same list instance is kept, so the adapter still sees it. A test should confirm that a successful response fills knacklist from data.knack. It should also confirm that a second load does not duplicate entries and that a null data field ends in sendError. One thing still needs a look: whether the JSON field mapping in BannerBean matches the server key after the rename.